The image item binding for the air remote screen still points at names that no longer exist. It uses the old view model field names for the click command and the icon resource, old binding helper classes and methods, and old variable ids. As a result it is out of step with the view model and the shared binding helpers, so the item cannot bind. It should bind the same way as before: show the model's icon, route taps to its click command, rebind when the icon resource changes, and accept the view model under the current variable id.

Right now `ImageBinding` reads `viewModel.onClickCommand` when bits 2 or 4 are dirty. It reads `viewModel.resId` on any dirty bit and re-registers slot 0 on that observable. It then calls `ViewAdapter.setImageDrawable` under mask 7 and `ViewCommandBindings.onClickCommand` under mask 6. The field listener marks bit 1 only when the property id equals `VariableIds.ALL_ID`, and `setVariable` and `setViewModel` key on `VariableIds.VIEW_MODEL_ID`. Every one of these names has been renamed elsewhere. `AirRemoteItemViewModel` now exposes `clickCommand` and `iconResId`, the shared helpers use `ClickBindingAdapter` and `ViewAdapter.setImageUri`, and the ids are `ID_DEFAULT` and `ID_MAIN`. That is why this binding falls out of sync.

I only want to rename the references and leave the dirty-bit logic exactly as it is. Bit 1 still means the icon observable changed, bit 2 a new model, and mask 7 versus mask 6 still decides whether the image or the click handler is reapplied. Rewriting the masks would risk changing when the image refreshes, and nothing calls for that. The item binding I can see for the scene row already uses `ClickBindingAdapter.onClickCommand` and `VariableIds.ID_MAIN`. The family one also passes an `ObservableInt` value straight into `setImageUri`, so it probably accepts a plain resource id the way `setImageDrawable` did. I still need to check how it treats 0 or a null fallback.

One thing needs a look: `ID_DEFAULT` has to be the id that observables report for a whole-field change. Otherwise the `onChangeViewModelResId` check never matches and the icon stops refreshing. A test should cover four things. `setVariable(ID_MAIN, model)` binds the model, and any other id returns false. The image shows `iconResId`. Changing `iconResId` triggers a rebind. A tap invokes `clickCommand`.